The logout paths no longer fit the reworked SDK provider. They still reach for the message center and current user under accessor names the provider has moved away from, so they need to follow its renamed accessors to keep working. Account cleanup is also inconsistent. A plain logout only resets the account manager. A remote logout resets it too, but runs the full stored-account cleanup only after the global listener is told about the logout. Every logout should do the same full cleanup, and it should be finished before finish-initialize runs and before any listener hears of the logout.

Today `logoutAndClear` reads the user, clears the provider's message center through `getMessageCenter()`, and when `removedInAccountManager` is set calls `AccountManager.clear()`. `logout()` and `logoutRemote()` fetch the user with `getCurrentUser()`. If the user is valid, `logoutRemote` clears the message center and posts to the logout URL; either way it then calls `AccountManager.clear()`. Then it runs `OperateInitializer.finishInitialize`, clears the account checker and notifies `onUserAccountLogout`. Only after all that does it call `AccountCleaner.clean(appContext)`. The listener, and anything `finishInitialize` triggers, can therefore still see stored account data. Meanwhile the other path never runs the cleaner at all.

The provider now exposes `cache()`, `getUser()` and `getAppContext()`, and `LoginManager` and `PayIndexRequest` are moving to the same names. I am switching these calls over while keeping the null check on the cache. I am using `AccountCleaner.clean(getAppContext())` as the single cleanup step in both paths, in the place where `AccountManager.clear()` ran. In `logoutRemote` that moves cleaning ahead of `finishInitialize` and the listener, and I am dropping the trailing call so it does not run twice. I could keep both calls, but two overlapping cleanups invite drift. I still need to confirm that the cleaner covers whatever `AccountManager.clear()` reset. If it does not, the cleaner has to absorb that work.

Edge cases: `logoutAndClear` with `removedInAccountManager` false must still skip the cleanup. An invalid user in `logoutRemote` still skips the server call but gets cleaned. Tests should pin down that stored account data is already gone when `onUserAccountLogout` fires. They should also check that each path cleans exactly once, and that the false flag leaves storage untouched.